The main activity's fields are named after things they do not hold, which makes it easy to act on the wrong screen or component. The field called `callFragment` holds the main screen. `mapFragment` holds the account screen, while the map itself sits in `settingsFragment`. `dialFragment` is the user-info screen, `locationListener` is a network monitor, and `connected` is really a one-shot discovery flag. Please rename these fields, and their uses in the helper classes, so each name says what it holds. Behaviour must not change, and comments that mention the old names should be corrected too.

The activity has a cluster of fields whose names do not match their types or roles. `callFragment` is a `MainFragment`. `settingsFragment` is a `MapFragment`. `mapFragment` is an `AccountFragment`. `dialFragment` is a `UserInfoFragment`, `historyFragment` is a `RechargeFragment` and `callLogFragment` is a `BindPhoneFragment`. The non-fragment fields have the same problem. `locationListener` holds a `NetworkStateMonitor`, `uiHelper` an `UpdateChecker`, `carManagerController` a `findcar2.LocationHelper`, `proximityController` a `LocationHelper` and `bluetoothConnector` a `QualificationChecker`. The boolean `connected` means something narrower than its name. `onBtDisconnected` clears it, and `DiscoveryTrigger.onTick` sets it the first time it runs with a `bluetoothManager` present. So it is "discovery has been checked once", not a live connection state. `isBtConnected()` already reports the live state. The doc comment above that method also refers to an "isBtConnected field" that isBtValid checks, but the field in question is `btReady`.

The cause is that the names describe roles these objects do not have. Each bad name makes a branch like `handleBackPressed` hard to check. Readers have to map `mapFragment.goBack()` to the account screen in their heads. I am choosing names that follow the held type or its real job: `mainFragment`, `mapFragment`, `accountFragment`, `userInfoFragment`, `rechargeFragment`, `bindPhoneFragment`, `networkMonitor`, `updateChecker`, `carLocationHelper`, `locationHelper`, `qualificationChecker` and `discoveryChecked`. The two `LocationHelper` types differ by package, so the find-car one gets the `carLocationHelper` prefix to keep them apart.

I am renaming fields only. Methods such as `showPanel`, `toggleSensor` or `isLoggedIn` keep their names for now, because some of them implement interfaces like `CarInfoProvider` and renaming them would reach further. Fields like `musicListFragment`, `bluetoothManager` and `touchHandler` also stay as they are in this pass. That keeps the work a pure rename with no change in behaviour, which is easy to review.

The main hazard is the name `mapFragment`, which changes owner. Today it means the account screen, and afterwards it means the `MapFragment` that `settingsFragment` holds now. A careless find-and-replace could point a call at the wrong object. Every existing use of `mapFragment` has to become `accountFragment` before `settingsFragment` becomes `mapFragment`, and I will check each site by type. `onMessageClick`, the back-stack reset method that calls `ts.replace` with the account screen, and `handleBackPressed` all use the old `mapFragment` meaning. Most of these fields are public or package-private, so code outside the activity touches them as well. `MapPanelListener`, `DiscoveryTrigger`, `LocationResultHandler`, `CountdownWaiter` and `MessageDispatcher` need updating, along with the comments in them that name the old fields. Other files in the project probably reach these fields too, and they need a search. Any leftover reference to `callFragment` or `settingsFragment` will fail to compile. A leftover `mapFragment` will still compile but now refers to the map screen, so those sites need checking by hand.

Nothing else should change. All null checks, visibility checks and lazy creation stay exactly as they are. The order of branches in `handleBackPressed` and the two `return false` paths also stay as they are. `onDestroy` still stops the checker, still runs the disconnect path when needed, and still nulls `carLocationHelper` at the end. `CountdownWaiter` relies on that null to leave its loop.

Tests should pin down that the rename kept behaviour. The back handler should dispatch to the account screen's `goBack` when that screen is visible. It should call the map's `hideMap` when the map is visible. `onMessageClick` should show the account screen when the user is logged out and the user-info screen when logged in. For the flag, `onTick` should start discovery at most once until `onBtDisconnected` clears `discoveryChecked`. Location updates should still reach the map screen when the find-car screen is not visible.